The state-update loops in ResetUiStateLoop and its sibling classes refer to their state holders through an opaque type, p0_2, whose meaning is unclear. This makes it hard to see that they are compare-and-set loops over a mutable state flow. Readers should see the real type, MutableStateFlow, with behaviour unchanged.

ResetUiStateLoop reads owner.citiesState into a local typed as p0_2. It then loops. Each pass calls getValue(), builds a PurchaseState copy from that value, and calls i(value, copy) until the update is accepted. Nothing about p0_2 says it is a MutableStateFlow, so the compare-and-set intent depends entirely on the comment. I want to type the import and both locals as kotlinx.coroutines.flow.MutableStateFlow. The loop logic, the copy arguments and the i call stay exactly as they are. Only the declared types change.

The same opaque type appears in ApplyTrackStateLoop, ConnectivityStatusCollector, AvailabilityUpdateEffect, SelectedTracksEffect, EmailSubmitContinuation and ClearErrorsContinuation. I retype those together so the naming stays consistent. Some of those classes also get clearer Continuation, Function2 and Unit types in their class headers, constructors and create and invoke methods. The methods still called, i, j and k, keep their names, so I still need to check that they resolve on the retyped declarations and that the fields' declared types agree. A compile plus the existing behaviour tests should show nothing changed. A useful test is a concurrent writer on citiesState during the reset, checking that the newer write is kept.